The course filter chips on the all-courses screen aren't populated from the layout. The layout should be able to bind the list of course types and the screen's view model directly to the filters RecyclerView, so that the chips show and update without wiring code in the fragment.

FiltersAdapter already exists as a ListAdapter over CourseType that takes an AllCoursesViewModel, but nothing lets a data-binding layout attach it to a RecyclerView and feed it a list. I want a binding adapter on RecyclerView that takes the course types and the view model. It should be requireAll = true, since without the view model the adapter can't be built. This matches the pattern I'm using for related courses in the explore-course feature.

On each rebind, the adapter is created only when none is set. After that, only the new list is submitted, so DiffUtil keeps the existing rows instead of rebuilding them. The cost is that a different view model passed on a later binding is ignored, and I'll note that in a comment. A null list becomes an empty list, which clears the chips. The safe cast means a foreign adapter is simply left alone.

The layout needs both attributes set. A test should check that:
- repeated binds reuse one adapter;
- null data clears the list.